Across the push-handling code and a few related screens, local Intent variables carry numbered placeholder names like intent1 (and in one dialog activity a string named message1). These names say nothing about what the Intent is for. In PushMessageHandler, for example, it is not obvious that every intent1 launches the push dialog. This makes the handlers harder to read and review. Rename these locals so each one says what it does, such as opening the dialog, broadcasting a check result, reporting a bind failure or starting the location service. Behaviour must stay exactly the same.

In PushMessageHandler the same two-line pattern appears in several branches. PushDialogActivity.newIntent(context, …) builds an Intent into a local called intent1, and context.startActivity(intent1) launches it. This happens in the fallback path after the broadcast check, in the "app.cleaner.check" branch when the cached phone number matches the cleaner account, in "app.exit", and in the three dutyOrder branches (assignOrder, overOrder, cancelOrder). It happens once more in the case 3 branch when getIsTip() == 0. Each one opens the push dialog. The name intent1 hides that, and the "1" suffix suggests there is an intent0 or a sibling, which there is only in the fallback method, where the other branch broadcasts intent.

I am choosing a plain rename. I could pull the repeated pair into a small helper that opens the dialog, and the repetition invites it. But that changes structure across several branches, and the job here is only readability without any risk. A rename keeps each branch's control flow, the speak calls before it, and the argument passed (message, messageInfo or info) exactly as they are. I will use dialogIntent everywhere in this file, because every occurrence has the same purpose. Each variable is scoped to its own if/else or case block, so reusing the name cannot clash. I still need to check that no dialogIntent already exists in an enclosing scope of the same method.

The same cleanup applies elsewhere, with names that fit each use. In PushDialogActivity the broadcast for "com.xbed.action.CHECKED" becomes checkedIntent, and message1 becomes dialogMessage. That second rename matters more than it looks, because the surrounding code also has a message variable and the two were easy to confuse. In GeTuiPushReceiver the BIND_FAILED broadcast becomes bindFailedIntent. In MaterialsManagementActivity both LocationService starts become serviceIntent. The extras, actions and dialog tags stay unchanged. Other intent1-style locals in files I have not reviewed yet probably deserve the same treatment and still need a look.

Since nothing functional changes, the main check is that the project compiles, showing no shadowing and no missed reference. A useful regression test would feed PushMessageHandler a message for each method, including "app.exit" and the three dutyOrder methods. It should assert that startActivity receives an Intent targeting PushDialogActivity. For "app.cleaner.check" it should assert the dialog starts only when the phone numbers match. It should also cover the getIsTip() == 0 case. This pins the behaviour the rename must not disturb.